Every place that touches the confirm-payment screen's views casts the activity's binding to ActivityConfirmPaymentBinding first. The login screen does the same with LoginBinding. This clutters each line and hides type errors until runtime. Views should be reachable through the binding directly, with no casts.

In StoreCheckListener, onCheckedChanged casts activity.binding to ActivityConfirmPaymentBinding twice. It does this to toggle layoutOnePieceStorageInfo and tvOnePieceStorageTips between VISIBLE and GONE, then calls updateDisplay. PayInfoObserver, ConfirmPaymentClickListener and LoginClickListener repeat the same cast pattern on their activity's binding. The casts are probably needed because the binding field is declared with a general type rather than the concrete binding class. The cleaner fix is to type the field concretely on ConfirmPaymentActivity, and on the login activity, which still needs a look. That is better than adding a typed getter or a local cast variable in each caller. Once the field is typed, I can drop the binding imports and the casts everywhere.

Behaviour should not change. The same views get the same visibility, and updateDisplay still runs after the toggle. Other files that read binding are probably affected too and need checking so they still compile. A test should check that toggling svOnePieceStorage shows or hides both storage views and still refreshes the display.